In the report screen, performers who share a display name get mixed up. Their rows all end up with the id and UUID of the last matching performer, so selecting one can act on another. Each performer's row should keep its own identity.

ReportPresenter builds a ContactERVModel for each map entry keyed by performer UUID. It looks the name up with single(), so a UUID owned by two performers goes to showError. The model gets only the name, the value and 2. A second loop then walks performerList and copies id and UUID into every model whose name equals the performer's name. When names repeat, each of those models is overwritten in turn and ends with the last match's id and UUID. The UUID key we already hold is simply dropped.

The fix is to set the UUID on the model from entry.getKey() as soon as it is created, then match by UUID in the second loop instead of by name. Calling equals on performer.getUuid() means a performer with a null UUID would throw. That is probably already assumed, because the first lookup also calls equals on getUuid. ManageContactsPresenter has the same name-based matching, so it needs the same fix. A test should cover two performers with the same name and different UUIDs, and check that each row keeps its own id and UUID.